The client app reaches its backend with plain http everywhere: the shared URL constants for routes, alerts, client status, history, the driver list, the web-service base, Socket.IO and the Stripe payment page all start with http://. Many fragments also hardcode their own http:// request URLs. The backend should now be reached over https, so every endpoint the app calls should use the https scheme. Hosts, ports and paths stay as they are.

The URL holder class keeps each endpoint as a full literal string. The node endpoints use port 8081, and DOMINIO, SERVICIO and pagotarjetastripe use the default port. Every one of them starts with http://. SOCKETIO is also a bare http origin on 8081. Nothing in the class builds URLs from parts, so the scheme has to change in each literal. I only change "http" to "https" and keep hosts, ports, paths and trailing slashes exactly as they are. phpprefijotest and puertonode are not URLs, so they stay unchanged.

The code suggests another route: rebuild each endpoint from DOMINIO plus puertonode, or point the fragments' hardcoded strings at these constants. The hardcoded strings in MyApplication, FragListaTaxistas, FragRutasFrecuentes, FragHistorial, FragMiSeguridad and backupFragSplash name different hosts from this class, though. Merging them would change which server they hit, and that goes beyond this task. So I edit those literals in place to https too.

Two things still need a look. First, any code that concatenates DOMINIO or SERVICIO, or parses the scheme, for example a string replace on "http://". Second, whether the Socket.IO client and the server on 8081 accept https. A test should check that every URL constant starts with https://, that none still begins with http://, and that the host, port and path of each one are the same as before.